The file system methods for creating, linking and deleting entries return bare numbers, 100 for success and 101 for failure, and the open-file close and read paths do the same. The error log messages in these methods talk about SUCCESS and FAILURE, but the code never uses those names. This makes the methods hard to read. It also makes them fragile, because they silently depend on the values behind the shared status constants. Every one of these returns, and every comparison against a device's enqueue result, should use the named SUCCESS and FAILURE constants, with behaviour otherwise unchanged.

Today do_create, do_link and do_delete in FileSys end every branch with a literal. They return 101 when something fails: the path is a mount point, the entry type is invalid, the parent can't be created, the parent isn't a directory, the entry already exists, there aren't enough free blocks, or the inode is missing. They return 100 on the normal path. The injected-error branches driven by OspErrors do the same. For example, fileSysDoCreateWrongRetCode logs "Should return SUCCESS, but returns FAILURE" and then returns 101. The log text and the code use two different vocabularies for the same thing. OpenFile's close and read have the same habit, and read compares Device.get(...).enqueueIORB(iorb) against 100.

The cause is simply that the numbers were written out by hand instead of using the names the base classes probably provide. FileSys extends IflFileSys and OpenFile extends IflOpenFile. The log messages already say SUCCESS and FAILURE, so those names are probably in scope through the inheritance chain. I need to confirm that FAILURE and SUCCESS resolve in both classes and really equal 101 and 100. If not, the replacement would change behaviour instead of only renaming.

I could define local constants in each class, or add a helper that maps a boolean to a status. Both would duplicate a contract that belongs to the framework. If the framework's values ever differed from a local copy, callers comparing against the framework constant would break without any error. Using the inherited names directly is the smallest change, and it stays correct whatever the underlying values are. That matters most for the enqueueIORB comparison, because there the caller and the callee must agree.

Some spots need care. Several of the injected-error branches deliberately return the "wrong" code: fileSysLinkInvalidFile and fileSysLinkTargetNonExistent return SUCCESS where FAILURE is expected, and fileSysDoDeleteWrongRetCode returns FAILURE. Those values must be mapped one to one, keeping 100 as SUCCESS and 101 as FAILURE, and not flipped to what the message says "should" happen. Those branches exist to simulate faults. In do_create, the inode null check after construction is dead code, but it should just get the constant and be left alone here. In OpenFile's close, the path where I/O is pending sets closePending and returns FAILURE. A nearby comment still mentions 101, which I can leave, since it is still accurate if FAILURE is 101.

Both files change together because both use the same convention. The rest of OpenFile's read, beyond the parts I'm touching now, probably has more literal returns that should get the same treatment. I should search the package for any remaining "100" or "101" used as a status, including comparisons against return values of other modules, so the convention ends up consistent.

For tests, the observable contract must not move. Creating a file under a missing intermediate directory should succeed and return SUCCESS. Creating an existing entry, linking to a directory, deleting a nonexistent path, deleting a mount point, and deleting a non-empty directory should each return FAILURE. With each OspErrors fault turned on, the methods should return exactly the codes they returned before. On the OpenFile side, close with outstanding IORBs should return FAILURE and set the pending flag, and a read where the device's enqueueIORB reports SUCCESS should still suspend the thread.